Another app can already read the signed-in user's name and presence through the app's content provider. It cannot read the list of presence options, and that list should include any custom status the user set with a message. Without it, companion apps can't offer the same choices the user sees. Expose the presence options through the provider and cover this in a test.

Today the provider test signs in, sets a do-not-disturb status with the message "In a meeting", and reads one row back from a client thread. That row is "Alice Martin|dnd|In a meeting|true". Nothing checks a presence options list, so nothing shows that the custom status becomes one of the options another app can list. I'll read JabberProviderContract.PresenceList.CONTENT_URI and expect four rows in this order: available/Available, away/Away, dnd/Do not disturb, each with false, then dnd/In a meeting with true. That fixes the ordering, and it shows the custom entry alongside the built-in dnd rather than replacing it.

The existing query runs on a separate thread while the main looper is idled, probably because the provider posts work to the main thread. I'll pull that out into a small helper. It will take a Uri, join every column of every row with "|", and return the rows as a list, so later list checks can reuse it. The provider side still needs the PresenceList table and its columns added to the contract and served. The flag column probably marks whether the option is a custom one. I still need to confirm that in the provider code.